The user getters in the application class each repeat the same session lookup with its null check, differing only in the field name. I want the lookup written once, so changes to how session values are read touch one place, with unchanged results for callers.

Today getUserCardEAN, getUserEAN, getUserFirstName, getUserLastName and getUserCity each fetch token.getSession(), return "" when it is null, and otherwise call optString with their own key. The copies are identical apart from the key, so a fix to one could easily be missed in the others. This is the same kind of cleanup as folding the privacy screen into the terms screen through a getLayout override.

I will move the lookup into one static sessionValue(key) and have each getter call it with its key. A static helper only compiles if token is a static field, so I need to confirm that. The results stay as they are: "" when there is no session, and whatever optString gives otherwise. For a JSON null that is probably the text "null", which I note in the doc comment rather than change here. A test should pin "" without a session, the stored value for each getter, and the JSON-null case.